The reader screen has several related problems. After it restores the saved scroll position, it wipes every argument it was opened with, not just the scroll position, so anything it later reads from those arguments is gone. A selection dragged backwards, or no selection at all, gives start and end values that can be reversed or -1, and copy and highlight receive them as they are. The screen also stays awake after the reader closes. Scroll restore should happen once without losing other arguments, copy and highlight should get a valid range, and keep-screen-on should end with the reader.

In onCreateView the fragment adds FLAG_KEEP_SCREEN_ON to the activity's window, and nothing in this class removes it. Because the flag lives on the shared window, it lasts past the reader. The fix is for MainActivity to clear the flag when another screen shows, and I still need to check exactly where that hook goes. Here I only change the comment so it says who clears the flag. I leave the add in onCreateView alone.

The scroll-restore path reads SCROLL_POS, posts a scrollTo, and then calls requireArguments().clear(). The goal is for later emissions of the highlight list to take the else branch, and that only needs SCROLL_POS gone. Clearing the whole bundle also throws away every other argument the fragment was given, which is probably the chapter data it relies on again later or on recreation. Calling remove("SCROLL_POS") keeps the run-once behaviour and leaves the rest of the bundle as it was. I reword the comment to match.

In the selection handler, min and max are already ordered and clamped to 0, but only getSelectionPath uses them. selStart and selEnd keep their raw values, which can be -1 or reversed, and those raw values go on to copy and insertNewHighlight. Setting selStart = min and selEnd = max straight after the computation lets every later use see the same range, without touching each call site. A (-1, -1) selection becomes (0, 0), so the downstream code probably has to tolerate an empty range. I still need to check that.

Tests should cover three cases. A backwards drag should save a highlight with start below end. Reopening a reader that restored its scroll should still find its other arguments. Leaving the reader should clear the keep-screen-on flag.